When the installer can't delete a stale managed file, for example because the file is locked, it drops that file from the managed record. Later runs then forget about it, and the file stays in the game folder forever. Files that could not be removed should stay tracked so a later run cleans them up. Separately, a non-200 download leaves its response body open.

Right now the cleanup loop goes through the previous record's paths. For each one it calls Files.deleteIfExists on safeTarget(gameDir, old) and counts the files it removes. On an IOException it ignores the failure and moves on. The new record is built only from manifestPaths, so a stale file that failed to delete simply vanishes from the record. The comment says "be conservative", but the result is that the installer gives up ownership of the file for good. The fix is to add old back into manifestPaths in the catch. The file is still ours, and the next run will try to delete it again. I'm keeping the delete-or-skip behaviour and not failing the whole install, because a locked file shouldn't block the update. The record comment needs to mention this third category. The sibling Installer drops locked files the same way and needs the same fix with current.add(rel), so the two should match.

In the download path, a non-200 status throws before the response body is used, so the InputStream is never closed and the connection probably leaks. I'll close it before throwing. Tests should cover two cases. First, a stale file whose deletion fails still appears in the written record, and removed doesn't count it. Second, once the file becomes deletable, the next run removes it and drops it from the record.